When a user cancels the Play store screen for a required (immediate) update, the app does nothing: the update states are not being handled on the main screen at all. The user should instead see a non-dismissable dialog saying the app must be updated to keep using it, and its "Certo" button should check for the update again rather than just clearing it.

Right now MainActivity leaves the appUpdateAlertControl state observer commented out as pending, so starting the update flow, completing a downloaded update, and the cancelled-required-update case are all ignored. UpdateImmediateCancelClick also points at an appUpdateControl and calls setPendingUpdate(null) before tracking the cancel click, which drops the update instead of asking again. I'll add an UpdateStateHandler in the same style as the other handlers. StartAppUpdateFlow and ReadyToInstall go to the AppUpdateManager from Koin. For NoUpdate, which is probably what the control emits after a cancelled immediate update, it shows a DefaultDialogFragment with R.string.app_update_required_message, a "Certo" button and setDialogCancelable(false). Then I wire it into MainActivity. The click handler moves to appUpdateAlertControl and calls checkForUpdate(null) before tracking UPDATE_IMMEDIATE_CANCEL_CLICK. DialogDescriptions.setDescriptionFromRes needs to return BaseDialogFragment<*> so the chained setters compile.

The test has to pin down three things: the message text, that the dialog can't be cancelled, and that the button starts a new check. There's no Play store under Robolectric, so each check logs a failure under the CustomAppUpdateManager tag. I'll count those logs, wait for the first check to finish, and feed request code 10011 back as RESULT_CANCELED. After clicking "Certo" I'll wait for the count to grow.